Two image effects ignore their edge setting. Tile (ops 202) always wraps the picture around, so choosing Pad behaves exactly like Default and Warp. Offset always leaves the uncovered part clear, whatever edge mode is picked. Users who choose Pad, Warp or Clamp expect to get that behaviour. Both effects should honour the edge option the user selected.

Today tileImage reads every output pixel through p2Wrap(in, w, h, x - xOffset, y - yOffset). Constants.extraValues[1] is never consulted, and the comment above the method even says so. In the Offset routine, edge is hard-coded to 0. That means the edge == 1 Warp branch and the Clamp branch that follows can never run, even though the comment says the mode comes from Constants.extraValues[0]. The option pages do store those values. The filters simply never read them.

For Tile, Pad (value 1) should repeat the edge pixels into the part the shift uncovers. p2Clamp already provides that lookup, so I choose between p2Clamp and p2Wrap by extraValues[1] == 1, and Default and Warp keep tiling. For Offset, I initialise edge from Constants.extraValues[0], and the existing branches do the rest. The values are indexed differently in the two effects (index 1 with Pad = 1 for Tile, index 0 with Warp = 1 and Clamp = 2 for Offset), so I keep each effect's own meaning and don't try to share one helper. The new Effects menu probably makes these options easier to reach, which is why the mismatch matters now. Tests should check that Pad in Tile repeats the border pixels after a shift, while Default still wraps. For Offset, they should check that modes 0, 1 and 2 give a clear, a wrapped and a clamped uncovered region.